When the adapter builds several native ads, each ad's custom video can come back as the video of whichever ad was built last, and non-video ads may report a video. Each ad should return only its own video, or none.

Right now the anonymous YdNativePojo built in buildNativePojo answers getCustomVideo by reading customVideo. Nothing in this method declares it, so it is probably an adapter-level field. That field is reassigned every time an ad with a video_url and creative.ctype == 2 is built. Every pojo reads the same shared slot, so earlier ads see the latest video. A non-video ad built after a video ad would also report that video.

I want per-ad state that the pojo captures. The pojo is created before the CustomizeVideo object, so a plain final local cannot be used. A one-element final array gives the anonymous class a stable reference that I fill in later. Reordering the construction might also work, but I am not sure what the video object depends on, so I leave the order alone. I still assign customVideo so that any other reader of the field behaves as before; that use still needs a look. For non-video ads the holder stays null, so getCustomVideo returns null. A test should build a mix of video and non-video ads and check that each returns its own video or null.